The trade fragments hard-code page ids as bare integers: 802204 for this exercise page, 802002 for the trade login page, 802201 and others elsewhere. The same numbers are repeated across many files with nothing to say what they mean, so they are easy to mistype and hard to change. Every page id should be referenced through the shared page-definition class instead of a literal.

Right now the option exercise fragment sets mPagerId to 802204 in its view setup. A comment there notes that this id also serves as the owner and receiver on every request and subscription from the page. The "go to login" click handler builds a PbUICommand with 802002. The same 802002 appears in the gold and cash holdings fragments and in the order fragments. Those files also repeat their own page ids as literals for mPagerId, mOwner, mReceiver and similar fields. Nothing ties any literal to the page it stands for, and a typo would quietly route messages to the wrong page.

I want to point each use at a named constant in PbUIPageDef, which lives in the existing uidefine package next to PbUIMsgDef. In this fragment that means PBPAGE_ID_TRADE_OPTION_XQ and PBPAGE_ID_TRADE_LOGIN. I need to confirm these constants are declared with the same integer values as the literals they replace, so routing and message filtering behave as before. Each file needs the import added. Comments that still quote raw numbers can stay, but I should check they still match. There is no new behaviour, so a test would only need to pin each constant to its old value.